Attachments can break in two ways. Loading an attachment whose stored file cannot be resolved fails with a null dereference, because the code reads the file's name without checking it. Newly created attachments also never record their directory. Both loaded and new attachments should carry consistent state, so that later operations such as copyTo work on either.

In the load path I set _tempFile from getFile() and then call _tempFile.getName() right away. If getFile() returns null, for example when nothing is stored, loading throws a NullPointerException instead of producing an attachment with no file name. I guard that one spot: _fileName becomes null when _tempFile is null, and otherwise stays the file's name. I am not changing getFile() itself, because other callers probably depend on how it behaves now.

In the creation path I assign a fresh UUID as _id but leave _dir unset. The loaded path probably has a directory from its own setup, so a new attachment is inconsistent with a loaded one. I build _dir as the "attachments" folder under the message box directory, with _id as the last part. Nothing is written to disk at this point, which matches the existing comment. I still need to check that message.getFolder().getMessageBox() is never null when a new attachment is created. Tests should cover two things. Loading an attachment with no stored file should give a null name and not throw. A new attachment's directory should be attachments/<id> under the box directory, and it should differ from its source's directory.